The stations-tab dump in StartApp spells out the full android.view.View name inline, and the test suite keeps an unused import and a one-line wrapper around the station-name lookup. This clutter makes the test helpers harder to read. It should read cleanly with no change in behaviour.

StartApp walks the adapter of R.id.listview on the current tab. For each index it asks for a row view and prints the text of item_name and item_button. The row variable is typed with the fully qualified android.view.View, which sits oddly next to the short ListView and TextView names already imported. I'll import android.view.View and use the short name. The loop bounds, casts and printed format stay exactly as they are, so the output doesn't change.

The same tidy-up applies to AppTest. The vJSName helper there only forwards to vJS.getStationName under its full package name. I'll import vJS, call getStationName directly in the search assertion, and delete the helper. The assertNull and MainActivity imports probably have no remaining uses, so they go, but I need to confirm nothing else in the file refers to them before removing them. Nothing new needs testing. The existing search test should pass unchanged, still checking 10 and then 14 results and that every station name contains "fm".